In RiChengDao.addList, the day-prefix extraction uses throwaway locals with unclear names (tempstr, strs), which makes the method harder to read than it should be. Tidy this so the intent is obvious, with no change to what gets logged or stored.

Today addList splits the content on "日", keeps the first piece, appends "日" again, logs it under the "DDD" tag and puts it into COLUMN_TIME of the RiChengTime table. The intermediate array and the name strs hide that the value is just the day portion of the string. I'll collapse it into one well-named local, day, and use it for both the log and the ContentValues. I'm not switching to indexOf/substring: split keeps exactly the same semantics, including content with no "日", where the whole string gets "日" appended. That edge case is untouched either way.

The insert and its return-value handling stay as they are. The existing comment about the unique starttime column making insert return -1 still applies. The DbHelper onCreate methods get the same inlining of single-use locals. A test should confirm that the stored and logged value is unchanged, and that inserting a duplicate day still makes addList return false.